Several overridden callbacks use meaningless parameter names such as `s`, `i` and `b`. One example is the text passed to `showClips` in the GIF search screen. Readers cannot tell what these values are without tracing callers. The parameters should carry descriptive names so the code and its doc comments read clearly.

In `GifSearchActivity.showClips`, the second parameter is called `s`. It is only used when `dataList` is empty: it is handed to `ToastUtil.show` as the message, the empty view is shown, and the fragment is hidden. The KDoc even has to say "shows `s` as a toast", which tells a reader nothing. Since the value's only role is the text shown for an empty result, `emptyText` describes it. I'll rename the parameter, its single use in the toast call, and the doc comment together. The behaviour stays identical: the clear, add, toast and visibility logic are untouched.

The same cleanup applies to the other overrides I'm touching. `onItemClick` gets `pos`, `onEnabledChanged` gets `enabled`, and `seekTo` and `setProgress` get `duration` and `position`. Kotlin named-argument calls against the interface use the interface's names, so I should check that no caller passes these by name. No new test is needed. A compile is enough, since behaviour doesn't change.